Today the PDM per-organisation switches for syncing the cost BOM and the cost routing always report "off", whatever an organisation has configured. Every caller behaves as though syncing is disabled. Both checks should honour each organisation's PDM application parameters, and a parameter that has never been set should still count as off.

Right now isSyncCostBom and isSyncCostRount in PDMAPPArgLoadUtil are stubs that return false. Their TODOs say they should read a per-org app parameter. So whatever an organisation has set, cost BOM and cost route syncing never runs. The route version init utilities are being wired at the same time to save PDM app parameters per org through SystemParamServiceHelper.saveAppParameter. The reads should use the same service and the same app id, so both sides need one shared PDM app id. That utilities file can then use the constant instead of repeating "pdm".

I'll put the read in one boolean helper that takes an org and a key, and load it with loadAppParameterFromCache, keyed "issynccostbom" and "issynccostroute". The stored value may be null or not a Boolean when the parameter was never set. Comparing with Boolean.TRUE.equals keeps that case false, as it is today, and avoids an unboxing NPE. I probably need to confirm those key names against the parameter form's field keys. A test should save true for one org and check that it syncs, and check that an org with nothing set reads false.